When a role graph or function graph is built, resourcesets and resources are dropped whenever a batch's query returns more results than fit in one page. For each batch of role ids, package ids or resourceset ids, only the first page of results is kept, so larger tenants get incomplete graphs. Every resourceset and resource that belongs to a batch should end up in the graph, whatever the configured page size.

In RoleGraphBuilder the code slices the role ids into batches using its own pageable. For each batch it calls resourcesetFunction once with Pageable.ofSize(pageSize) and adds only that page's content to allResourcesets. A comment even says that only the first page of each batch is kept. The resource query per resourceset-id batch does the same thing. FunctionGraphBuilder does it too for resourcesets per package-id batch. The outer loop pages over ids, but the inner query is never paged, so any batch with more than pageSize matches silently loses the rest.

The fix is to page the inner query to its end. I'll start from Pageable.ofSize(pageSize) and add each non-empty page. I'll move to nextPageable() while hasNext() is true, and stop on a null page or when hasNext() is false. I'm keeping this as a do/while inside the existing batch loop instead of making the batches smaller, because batch size and result size are unrelated: one role can own many resourcesets. I'll make the same change in all three places. The resource query in FunctionGraphBuilder probably has the same first-page-only pattern and still needs a look.

The test should set pageSize to 1 and give one role or package two resourcesets, 11 and 12. Both resources go under resourceset 11, so that single id-batch's resource query returns more than one page. It then scans the level graph and asserts that the ids T-RESOURCE_SET-11, T-RESOURCE_SET-12, T-RESOURCE_CODE-21 and T-RESOURCE_CODE-22 all appear. The stub fetch functions have to honour the Pageable they get, through the test's page helper, so the paging is really exercised.